The single shop product page is only a placeholder. Tapping a product in the shop opens an empty screen. Users can't see the product's price, stock or description. They can't add it to their basket, ask to be told when an out-of-stock item returns, or mark it as a favourite. The page should load the product named by the "product_uuid" extra and show its details. It should let a signed-in user add it to the basket while it is in stock, turn a back-in-stock alert on or off otherwise, and toggle the favourite.

The app's API interface lists every server call as a form POST to a path of its own name, with the version as the last field. It already has a shop section heading, but nothing sits under it. So there is no call to fetch one shop product, add it to the basket, set an alert, or store a favourite. The product page can't be built until those calls exist. Because every screen goes through this one interface, the calls belong here and not in some ad-hoc client.

I'm adding five methods under the shop heading. They follow the file's existing pattern: FormUrlEncoded, POST to the call's own path, and an Observable of Response of a model. get_shop_list returns Ser_AllTrainsProducts_Model and takes search, sort and category. shop_product_single returns Ser_Single_Shop_Product_Single and takes both product_uuid and product_id. add_basket and set_alert both return the shared Ser_Status_Change. add_basket sends color, guarantee and count. set_alert sends an alert_status int. favorite_store returns Ser_Favorite_Store and is shared with trainings, so I'm documenting that favorite_type 1 means a training, 2 a shop product, and that each call toggles. The page will keep its own constant for type 2 rather than repeating the number in the call.

Outside this file, the activity has to replace the placeholder. It takes its RetrofitApiInterface by injection through a new inject_shop_product on the component. It needs a presenter plus a ShopProductSingleView with separate wait/response/failure callbacks for load, basket, alert and favourite, along with the layout and strings. The three actions need a session, so the activity also implements UnauthorizedView; what exactly happens without a session is settled in the activity. The stub test server must answer these paths too. I should check that the model classes I import exist at the Training and SingleProduct model packages.

Tests should cover the following. Adding to the basket shows the basket count, which is hidden before. An out-of-stock product hides the add button, and its alert toggles and is still on after reopening the page. The favourite text flips between off and on. And opening the page signed out should behave correctly.